The colour overview page (app.cleaner.color.ColorCleanOverviewPage) reads the colour-clean state, the group previews, the strings and the colour roles under names those classes do not provide, so the page does not compile. The existing classes need to expose what the page reads, without changing current behaviour.

In ColorCleanState, the analyzing variant keeps its data in availableGroups, progress and total, and exposes them through its existing getters. The singletons Empty and Idle are reachable only as `instance`. The overview page, though, reads getGroups() and getProcessed() and refers to Empty.INSTANCE and Idle.INSTANCE. Rather than rename fields or the existing `instance` constants, which other code probably uses, I add thin accessors that return the same fields, plus an INSTANCE alias that points at the same object. Identity comparisons and the fixed hashCode values stay as they are. The equals/hash contract is untouched because no new state is added.

The same mismatch applies beyond this interface. ColorGroupPreview needs getColor, getCount and getPreviews. CleanerStrings needs the overview texts. MmColor needs getAccent, getOutline and the text roles. The page's imports also need to be corrected. A test should check that Empty.INSTANCE == Empty.instance, and that getGroups() and getProcessed() return availableGroups and progress.